The unlock and folder tests cover too little of the real flow. Folders are added by calling the URI store directly with made-up paths, so nobody checks that picking a folder through the add button works, shows a confirmation, or puts the folder first in the visible gallery. The back-button test only checks the root warning and lock, not backing out of an open folder or a selection. We also never check that a second password's key is stored where expected, or that the first vault still opens afterwards. The tests should drive these paths the way a user does.

Right now the folder test gets the store from UriPrefsStore.getInstance and calls toggleDirectory with parsed "file:///sdcard/A" URIs. That shows the store keeps folders newest first and per vault. It does not touch the dir_add button, the folder-picker result path, the toast, or what DirectoryFragment shows. The back test unlocks, turns off app_exit_on_lock, and presses back twice from the root. It never opens a folder or starts a selection, so the earlier steps of back handling are not covered.

For picking, I'll make a real directory under getFilesDir() so Uri.fromFile points at something that exists. Then I click dir_add, take the intent from getNextStartedActivityForResult, feed it back with receiveResult and RESULT_OK, and idle the main looper. That runs the same path a user takes, and a small pick helper keeps each test short. After the first pick I check the latest toast against the formatted string with the folder name. Its resource id is a bare number, 2132017324, and which string that is stays unclear, so I only compare against the formatted result. Beyond the store order, I check the fragment: gallery.items and adapter.items hold PersistedUri entries, B comes first and A second, and picking A again moves it to the front in both the store and the view.

For the second vault, the store starts empty. A directory added with toggleDirectory(b, false, null) shows up in loadUris(false) but not in loadUris(true). Calling onResult with an empty list and idling should then redraw the root with b first. That probably covers the case where a load finds nothing new but the list still reflects the store.

For unlocking, I'll read the "keys" preference as bytes through ISO_8859_1, because it holds raw bytes and the 24-per-entry and 16-byte vault checks are byte offsets. After "second" there should be 48 bytes, and the vault should equal bytes 24 to 40, the second entry's slot. Unlocking "first" again on a fresh activity must give back the first vault exactly. That is stronger than the current check that the second vault merely differs. I keep the empty-password case to "still on PasswordFragment and no entry written".

The back test becomes a full sequence. Pick folder A, then click grid_layout on the first recycler holder, and galleryState.atRoot goes false. One back press returns to the root fragment with atRoot true. A long click on the first holder sets selecting, and the next back clears it. Only then comes the existing part: turn off app_exit_on_lock, press back and see press_again_to_lock_gallery on screen while the activity keeps running, press again, and the activity finishes, AppSettings.getInstance().value is cleared, and MainActivity is started again. After the folder back press I fetch the fragment again with the shown helper, because navigation may swap it out.

The rest is cleanup. start() wraps buildActivity().setup().get(), and shown() wraps the fragment_container lookup. The Context, RuntimeEnvironment, ActivityController and assertNotNull imports go, and File, Collections and PersistedUri come in. The loop in shows() folds the ViewGroup check into its condition. Other test classes are getting similar real-path rework, so these tests should rely on the same fragment fields: binding.recyclerView.holders, galleryState and adapter.items.